Clean up dead code in the recipe list. One row-click handler builds a map of transition views that it never uses. The bulk-delete routine in the listing adapter collects removed indices that are never read. These leftovers clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In RecipeListViewHolder the click path branches on Build.VERSION.SDK_INT >= 21. Inside that branch it creates a HashMap<View, String> called transitionViews and then calls activity.replaceFragmentContent(fragment) without passing it. The map is never filled or read, so it is probably left over from a shared-element transition that was never wired up. Removing it leaves java.util.HashMap unused, so that import goes too. Both branches then make the same call. I am keeping the version check itself rather than collapsing it, so this stays a pure removal and the spot stays marked for a future transition.

In RecipeListingAdapter the delete loop walks backwards with a ListIterator. For each checked row it adds the guid, removes the entry from data and calls removeItem(i) and itemCheckedList.remove(i). Alongside that it fills indexList, which nothing reads. I'll drop that list and its add call, and check whether ArrayList is still imported for guids. A test should pin down the existing behaviour: after deleting several checked rows, the same guids come back in last-to-first order, and data, dataList and itemCheckedList stay aligned.